Audio downloads for a song need a place to write partial data before the finished file goes into the audio storage directory. Right now there is no agreed temp location tied to an audio's hash. The wanted outcome is that callers can get that location from the audio's companion helpers, so a half-downloaded file never shows up as a complete audio file.

The companion of MVAudio already works out its per-audio paths from one key, except that the lyrics paths prefer lyricsHash when it is present. hashOf returns urlHash when it is present and otherwise the MD5 of the url. audioFile and transformLyricsFile pass that key to a StorageDirs getter, and lyricsFile and rewriteLyricsFile pass it only when lyricsHash is null. There is no temp-path helper, so any download code has to build its own name for the partial file. I want a tempFile(urlHash, url) that uses the same hashOf key, so the temp file and the final audioFile always belong to the same audio. I am putting it under FileNameBuilder.tempDir rather than adding another StorageDirs getter, because temp data probably belongs with the shared temp area and not in persistent storage. This means importing tv.solrozo.base.FileNameBuilder.

The one edge case is a null urlHash. Going through hashOf covers it, so the temp name then falls back to the url's MD5, the same as the final file. A test should check that tempFile and audioFile give the same file name for the same inputs, both with and without urlHash, and that tempFile's parent is FileNameBuilder.tempDir. I still need to check whether tempDir exists before anything writes to it, and I need to update the download code to write to tempFile and then move the result to audioFile.